The push receiver decides which incoming messages to store, which ones count as valid, and which detail screen to open by comparing the message type against bare strings like "1", "3", "4", "5", "6" and "7". The same set is repeated in several places, including the unread-message check elsewhere, so nobody reading the code can tell what each type means. Adding or renaming a type means finding every copy by hand. The type checks should read by meaning and be defined once, without changing which messages are accepted or where a tap leads.

Right now PushReceiver compares msgInfo.type against string literals in three places. The notification-click path opens PostCheckDetailActivity when the type is "7" and MsgDetailActivity otherwise. The save path accepts a message only if isPushMsgOK passes and the type is one of "1", "3", "5", "6", "7" or "4". isPushMsgOK requires a non-empty msgid and title and the same six types, written in a different order. MsgUtils repeats the set a fourth time when it looks for unread messages.

The problem is the magic values and the duplication, not the behaviour. I want named constants on PushMsgInfo, in a nested MsgType holder. "7" becomes POST_CHECK_MSG, since that type opens the post-check screen. The other five become OVER_SPEED_MSG, POWER_OFF_MSG, OIL_ADD_MSG, OIL_DEC_MSG and PRESS_WARING_MSG. I can probably pair them with "1", "3", "5", "6" and "4" in the order they appear in the save path, but I still need to confirm each value against what the server sends. The constants have to stay Strings, and I keep the constant-first equals call so a null type stays harmless.

A shared "is known type" helper would remove even more repetition. For now I'm only swapping literals for names in every place, including MsgUtils, which also has to change with this. That keeps the edit mechanical and easy to check against the old sets. Each of the three sets must still contain exactly the same six types. In particular, "2" and any unknown type must stay excluded, and only the post-check type may route to PostCheckDetailActivity. Anything else in the project that still compares against these literals should probably get the same treatment.

A test should pin down that each constant equals its old literal. It should check that isPushMsgOK accepts all six types when msgid and title are present and rejects "2", null and an empty title. It should check that the click intent targets PostCheckDetailActivity only for the post-check type. Finally, MsgUtils should still report unread messages for all six types.